The timeout-and-retry behaviour is covered by a test only on the post screen. The category list and search screens have the same watchdog and retry dialog, but no test checks that a silent server leads to the dialog and that pressing Yes loads again. The silent-server setup needs to be reusable so these screens can get that coverage too.

Today the post screen test does the whole dance inline. It stops the content server and binds a ServerSocket that never answers on ContentServer.PORT. It opens the screen and grabs its asyncTask, idles 9000 ms, and waits for the retry dialog. Then it closes the socket, waits for that task to reach FINISHED, and restarts the server. Copying this into the category and search tests would triple it. So I am moving it into Wait, next to silent(), as a helper. The helper takes the server and a Supplier that starts the request and returns its task, and it returns the freshly started server.

Inside the socket block I wait on request.isCancelled rather than on the dialog. Each caller can then fetch the dialog itself afterwards. This only works if the watchdogs in PostCategory and SearchActivity show the dialog before they cancel, which they are being changed to do.

Waiting for FINISHED before restarting matters. It keeps the cancelled request from racing the retry against the restarted server.

The tests should pin down that Yes then loads real content: the three category rows starting with "Morning Birds", and two search results for "harbor".